After a playlist is renamed and the list reorders, a row can show the wrong song count. When a song is then added to a playlist, the row that now shows that playlist may keep its old count or take another playlist's count. Every row should always show the count of the playlist it currently displays.

Each bind registers an OnPlaylistChangeListener that captures the bound playlist and the row's TextView, tagged with PLAYLIST_CHANGE_LISTENER_TAG plus the row position. Tags probably let App.addListener replace an earlier listener with the same tag. When a rename reorders the list, a holder is rebound at a new position. The listener it registered under its old position stays alive, still holding the old playlist and the same TextView. A later change then writes a stale count into that row. It works the other way too: a different holder bound at the same position replaces that listener, so the row it belonged to stops updating.

The fix is to key the tag on the holder itself, using System.identityHashCode(holder). Rebinding a holder then replaces exactly its own earlier listener. A clash between two holders' identity hashes is possible in theory but unlikely, and I accept that risk. PlaylistAdapter uses the same position-based tag and needs the same fix, and the tag's doc comment should describe the new key. The test should rename a playlist so another row moves, add a song to the moved playlist, and check that the row now at that position shows "Night" and "1 song".